Calling `secondPart()` on text that lacks the separator crashes with an IndexOutOfBoundsException. Callers, including the JSON parsing of `ShareImageEntity`, have to guard against this themselves. The extension should handle such text gracefully by returning it unchanged, so callers no longer need their own check.

Right now `String.secondPart()` splits on the separator and indexes straight into element 1. When the text has no separator, `split` returns a single element and the access throws, as the KDoc warns. The parser guards against this for the mime field by first checking `contains` on the same separator and otherwise keeping the raw string. That duplicates the separator logic at the call site and leaves any other caller exposed to the crash.

I'd rather move the fallback into the extension itself: take index 1 with `getOrNull` and fall back to the original string. The mime line can then call `secondPart()` directly, and its behaviour stays the same. Text with two or more separators still keeps only the second segment, and the KDoc needs rewording to match. Other callers of `secondPart()` probably relied on the throw, if on anything, so they still need a look. Tests should pin down three cases: text without a separator returns unchanged, text with one returns its tail, and text with several returns only the second part. A missing mime key, which `optString` turns into an empty string, should come back as empty.